In the home notes screen, deleting a note and then tapping a remaining one can open the wrong note's text and date, because the tap does not follow the rows actually on screen. The add button in this screen also needs to open a new note.

In this fragment, onItemClick builds the ViewNoteActivity intent from list.get(position).note and .date, with the same Dbnumber and request code 123. The position is an adapter row. A delete changes the adapter's rows but does not touch the static list, so after a delete they no longer match and the intent can carry another note. I could keep list in step on every delete, but it is probably shared, and there may be other paths that change the adapter. Reading adapter.getItem(position) ties the intent to the row that was tapped. NotesActivity's onItemClick has the same bug and gets the same fix.

I also attach the add listener, which probably already exists, to R.id.btn_add in onCreateView, so the home screen can create notes. The test should add "Buy bread" and "Call mum", delete the first row, tap row 0, and check that the intent's "message" is "Call mum".